When a player with no partner kills a kishin egg, their kishineggsdefeated count does not go up by exactly one. It behaves as if it depends on how many other players are online, so the count drifts and the wavelength control advancements unlock at the wrong time. This affects solo players on shared servers. A kill made without a partner should add exactly one to the killer's count and check the killer's milestone advancements once, whoever else is connected.

The solo path in WavelengthControlStatProcedure fires when the killer's Partner equals the quoted literal "none". It raises the killer's kishineggsdefeated by one and syncs the capability. It then walks the thresholds 10 through 80, awarding wavelength_control_1 to _8 along with soul_menace_ability, soul_perception and adjust at 60, 70 and 80. Next it gives wavelength_control_9 at exactly 99, and death_scythe when the count is at least 99 and witchdefeated is set. The logic inside that block looks right. The trouble is where the block sits.

The solo check is one brace level too deep. It opens right after the inner closing braces of the code before it and stays inside that enclosing block, so it runs once each time that block's body runs. That is probably the pass over online players used to find the partner. In that case the increment and the advancement checks repeat per player. A solo kill could then count several times, or not at all, depending on who is connected. The killer's own Partner value does not decide this, even though it should.

The fix is to close the enclosing block before the solo check, so the Partner test sits beside the partner handling instead of inside it. That gives one evaluation per kill. I considered keeping the block where it is and adding a guard, such as only acting on the iteration where the looped player is the killer. That would keep a per-player dependency the solo case has no use for. It would also bury a decision about the killer inside code that is about other players. Lifting the block out one level changes nothing inside it. The thresholds, the order of awards, the exact-99 condition, the witchdefeated requirement and the quoted "none" comparison all stay the same. The only changes are its nesting and indentation.

I have to watch what else sits in the enclosing scope. Anything the solo block reads must still be reachable after the move, and here that is only sourceentity and its capability. Each `_player` pattern variable is declared inside its own if, so moving the block out causes no clash. I also need to check that the brace count still balances, so the partner branch keeps its own closing structure and the method's later code is untouched.

Some edge cases are worth stating. A killer who is alone on the server should get one increment, not zero. A killer with several other players online should also get one. Because the thresholds use >=, re-checking them after an extra increment would have done no harm, since already-completed advancements are skipped by the isDone check. The exact-99 award is the fragile one. If a solo kill counts more than once it can jump past 99 and never unlock wavelength_control_9. Counting once per kill makes that threshold reachable in order. I'm not touching the quoted literal or the exact-99 rule in this change.

The test should spawn the killer in a fresh world, connect a second player, have the killer kill a JACK_THE_RIPPER, and assert that kishineggsdefeated is exactly 1. That pins the behaviour to "once, whoever else is online". It fails if the count is multiplied by the player count, and also if it is skipped because the loop never reaches the killer. It's worth checking that the test helpers set Partner to the quoted form by default, since otherwise the solo path is never entered and the test proves nothing.